In full-screen handwriting mode, two things go wrong. When a character has just been written, tapping the pad's space or newline button probably does not commit that character in its place, so the written character is lost or is not the thing entered. Touches on the candidate strip, which the pad covers, are also placed wrongly across the strip whenever the strip does not start at the left edge, so the wrong candidate can be picked. Both buttons and candidate taps through the pad should act on what the user sees.

In MyView, a touch between the strip top and the keyboard top is copied and shifted into strip coordinates. Only the vertical offset is subtracted; x is passed through unchanged, so the strip's own left edge is ignored. The existing test hides this because it taps the ink view at `candidateStarts[0] + candidateWidths[0] / 2` read by reflection, which has the same blind spot. I'll also subtract `getCandidateView().getLeft()` from x. MyView also writes the recogniser's first character into `kh.preEdit`, and resets `kh.preEdit` before passing a touch to the keyboard. The pad's space and newline buttons probably read `pendingText` instead, so they never see the written character. I'll write to `pendingText` instead and make that field public on AnySoftKeyboard, since MyView sits in another package.

For the strip test, I won't keep the reflection-based tap. I'd rather have `ImeDriver.pick` notice a showing `fullScreenWindow` on the current HandWritingInputHandler and send the touch to the pad's `fullView`, shifted by the strip's left edge and lifted above the first key row. That keeps the test close to a real finger and drops the ReflectionHelpers import here. The later key-row taps still work out their own `keyTop`.

The new test pins down the buttons. After picking "2", for `hwBtn8` and then `hwBtn3` I write a stroke, wait for recognition, and tap that button. Each time, composing must be empty afterwards, and the text must read "211", meaning each button commits the written "1" in its own place. A final `hwBtn8` with nothing pending must still add a real space and give "211 ".